In the browser's reward dialog, tapping OK when a rewarded video is already loaded grants the reward right away and closes the dialog, and the ad itself is never shown. Users get the reward without watching anything. The reward should come only after the ad has actually been shown and reports the reward. A ready ad should play at once with no loading indicator, and an ad that is not ready should still show loading while it comes in.

Right now onOK branches on RewardAdManager.isAdReady(REWARD_VIDEO). In the ready branch it calls callback.onRewarded() and dismisses the dialog through getDialog() without ever calling showRewardAd. Only the not-ready branch shows loading and calls showRewardAd, whose listener grants the reward in onAdRewarded or shows a toast and hides loading in onAdFailed. The shortcut for a ready ad is the whole bug, because readiness is treated as if the ad had been watched.

The fix I want is to keep the readiness check only for deciding whether to show loading, then call showRewardAd in both cases with the same listener. That leaves one place where the reward is granted. I could instead keep two branches and add a showRewardAd call to the ready one, but that would duplicate the listener for no gain. With the shortcut gone, nothing uses RewardDialog's getDialog() accessor any more, so I'll remove it. The other paths already reach the dialog through the dialog field. Failure handling stays the same: hiding loading when it was never shown is harmless, and the toast still appears.

For the test, the fake RewardAdManager needs a ready switch that the @After reset clears. With ready set, clicking OK must produce no "rewarded" call right away and must leave reward_loading GONE. After the main looper idles, the ad should have delivered its reward, so "rewarded" is recorded and the dialog is no longer showing. This probably depends on the fake delivering the reward asynchronously, which I still need to confirm.